Every place that asks the screen to redraw itself writes the call as a cast of `WidgetCanvas.instance` to the LCDUI `Canvas`, followed by `repaint()`. The cast adds nothing, because the shared canvas can already be repainted directly. It clutters key handlers like the debug overlay's, and several classes import `javax.microedition.lcdui.Canvas` only to write that cast. I want every redraw request to call `repaint()` straight on `WidgetCanvas.instance`, and any import left unused to be removed. Behaviour must stay exactly the same, and every class must still compile.

In the debug overlay's key handling, each branch does its own work first: scrolling the log view to the top or end, moving by a line or a page, clearing the buffer, pushing the StreamPlayer or PositionTool, resizing the overlay, or toggling visibility. Each branch then calls `((Canvas) WidgetCanvas.instance).repaint()` and sets `handled`. The same cast appears across the other screens too: the help screens, error screens, dialogs, list boxes, the post-game animation loop and the stream player. In every case, all it does is reach `repaint()` on the one shared canvas.

The cast only works if the object behind `WidgetCanvas.instance` really is an LCDUI `Canvas`. So `WidgetCanvas` is probably a `Canvas` subclass, and its static instance field is typed so that `repaint()` can be reached without the cast. If that is so, the cast adds nothing. It is leftover noise that makes every redraw site look as though the instance had some more general type. Before I change anything, I still need to check how `WidgetCanvas` and its `instance` field are declared, and confirm that `repaint()` resolves on that static type. The simplified call depends on exactly that.

I considered the other direction: adding a named helper on `WidgetCanvas` to ask for a redraw, and routing every call through it. That would add a new method only to wrap an existing public one, and I see no need for it. Calling `repaint()` directly on the instance is the smallest change. It reads naturally next to the other instance calls these handlers already make, such as `pushWidget`, `popWidget`, `popToWidget`, `width` and `height`. Because the call goes to the same object and the same method, there is no difference at runtime. It still asks for a full repaint, which is served later on the UI thread.

Imports need care. Some classes use `Canvas` only in the cast. GameInfoDialog, ErrorScreen, LineUpScreen, PostGameSummary, and the HelpScreen subclass that also imports `MIDlet` are in that group. Once the cast is gone, their `javax.microedition.lcdui.Canvas` import becomes unused and should go. ErrorScreen keeps its `Graphics` import, and the upgrade screen keeps `MIDlet`. Other classes still use `Canvas` constants in their key handling: the debug overlay with `Canvas.UP`, `Canvas.DOWN` and `KEY_POUND` through `KEY_NUM9`, UnderConstructionScreen with `Canvas.FIRE`, and PlayListBox with `Canvas.UP` and `Canvas.DOWN`. Those imports must stay, so I can't strip the import everywhere. I have to go file by file. GameInfoBox, NetworkErrorScreen and StreamPlayer wrote the fully qualified cast, so they have no import to remove.

There are a few edge cases. PostGameSummary calls repaint from its own animation thread inside a try block. Removing the cast changes nothing there, and the loop condition on `animating` and `animThread` stays as it is. In the debug overlay, the branch that handles a key without reporting it, so it can fall through when `eatKeys` is off, must keep that behaviour. I am only touching the repaint expression, not the `handled` flags or the `return true` on the branch that makes the overlay visible. I also need to search the whole project for any remaining instance of the casted form, so the style stays consistent.

Since there is no behavioural change to test, the real check is that the project still builds against the MIDP libraries with no unused-import warnings in the edited classes. It should also still run the same on a device or emulator. Key presses in the debug overlay should still scroll, page, clear and toggle the log and redraw at once. Popping dialogs and error screens should still redraw the screen underneath, and the post-game summary should keep advancing its linescore pages on its timer.